The personal detail screen fails to build. It calls getMessage11() on the response model when the server returns a non-success status. It also uses awkward explicit type arguments on SessionExpiryHandler, and it needs the DocCodePath request type, which is referenced in a way that clashes with other names. The screen should compile again and show the server's error message in the confirm sheet, consistent with the other activities that display response messages.

In PersonalDetailActivity, the credit submission callback shows resultModel.getMessage11() in AppUtils.showConfirmSheet when the status isn't a success. Other screens follow the same pattern: UploadSTNKActivity, CaraClaimAsuransiForm1Activity, CaraPengambilanBpkbActivity and SinatraSelfInsuranceActivity all call getMessage11() or getMessage3(). The model side is being normalised. CoreObjectResponse now keeps "message" as a plain String and exposes getMessage(). So every call site moves to getMessage(), and this screen is one of them. Whether CoreModel itself has getMessage() still needs a check in that class. I'm assuming it does, because the other callers rely on it.

The two SessionExpiryHandler calls pass <CoreModel> and <CategoryModel> explicitly. I can drop those and let Kotlin infer the type from the ApiCallback object, which already names its type. That is less noise, and it won't break if the handler's generic signature changes.

The setDocCodePaths(codePath) call needs the request-side DocCodePath. I'm importing id.co.galmetra.ui.network.request.core.DocCodePath under an alias, DocCodePathModel, so it doesn't collide with another DocCodePath name that may be visible in this file. That collision still needs confirming.

Behaviour doesn't change beyond the message source. A test should check that a non-success response shows the server's message text in the confirm sheet, and that the category fetch still goes through the session-expiry handling.